The note's background colour is stored in the wrong-named fields. The model keeps the current, still-unsaved colour in a field and accessors called "font size", and keeps the last-synced colour under the name "color". The editor, share and location code therefore all read "font size" when they mean the note's skin colour, which makes the colour-change logic hard to follow and easy to break. Please rename things so the current colour is called colour and the baseline is clearly the old colour. Behaviour must not change: loading, saving, change detection and the new-note default of 5.

Right now NoteInfo has two ints that both hold values from the database "color" column. The field named fontSize, with a default of 5, holds the pending colour. The field named color holds the baseline. When a note loads for view or edit, both are set from the "color" column. The helper's setColor writes only into fontSize. syncColor copies fontSize into color. isColorChanged compares the two, and the save path writes getFontSize() into the "color" column. initNewNote sets both to 5, so a fresh note starts unchanged. The loading path also sets fontSize from "color" on its own, so the value holds even when loadFromCursor reads nothing for the current state.

Nothing here is functionally broken. The problem is the naming. Every reader of the skin value in the editors, such as the scroll-margin adjustment, refreshEditorState/refreshLayoutAt, LocationSpan.setMode, the "skin" intent extra and the report event, calls getFontSize(). A reader sees "color" and reasonably assumes it is the live value, when it is really the snapshot. The javadoc on setColor has to explain the indirection.

I want a pure rename with no change in behaviour. The pending value becomes color, keeping the default of 5, with setColor/getColor. The baseline becomes oldColor, with setOldColor/getOldColor. In this helper that means the load path sets color and oldColor, save writes getColor(), setColor forwards to noteInfo.setColor, syncColor copies color into oldColor, isColorChanged compares getColor() with getOldColor(), and initNewNote sets both to 5. The comments on setColor, initNewNote and the encrypted-flag read get updated to the new names. I could instead keep the old names and only add comments, but the editor code would still read "font size" everywhere, so renaming at the source is clearer.

The risky part is that the name "color" is being reused with a different meaning. Anything that used to call NoteInfo.getColor() or setColor() was working with the baseline. After the rename it silently gets the pending value, and the compiler will not catch it. The same goes for direct reads of the public color field. Every existing use of the old color accessors and field across the project needs a look, and each one has to move to getOldColor/setOldColor or oldColor. Only the getFontSize callers should move to getColor. The two edit fragments are the obvious fontSize consumers. Other files probably touch these members too and need the same check.

Some leftovers in the fragments still talk about font size. shrinkScrollBottomMargin keeps a local variable named fontSize, and the report comment still says "font size". These only affect wording, not behaviour, so I can leave them.

Tests should pin down the unchanged behaviour. isColorChanged is false right after loading an existing note and right after initNewNote, with both values at 5. It becomes true after the helper's setColor with a different value, and goes back to false after syncColor. Saving writes the pending value, not the baseline, into the "color" content value. A matching load still sets the colour from the row before loadFromCursor runs.